The adapter's filter keeps searching stale data. Once the first filter runs, any new data passed to refreshDate is ignored by filtering. Removing an item also leaves the list view unrefreshed. Filtering should reflect the adapter's current data, and removals should show on screen right away.

Right now performFiltering copies mList into mArrayList only when mArrayList is null, and that happens just once. refreshDate clears mList and loads the new items, but it never touches mArrayList. So every later filter works against the first snapshot, and a search can return old entries or miss new ones. The simplest fix is to set mArrayList back to null in refreshDate. Then the next performFiltering call takes a fresh snapshot under mLock. I would rather do that than snapshot eagerly inside refreshDate, because it keeps the existing lazy path, and filtering still works off one stable copy between refreshes. I also need to update the comment in performFiltering so it matches this behaviour.

The remove method takes the item out of mList and calls showList, but it never calls notifyDataSetChanged, so the ListView can keep drawing the removed row. I will add that call. One open question is whether a removal should also drop the filter snapshot. I am leaving that alone for now, so it still needs a look.

A test should call refreshDate with new data after a filter has already run, filter again, and check that the results come from the new list. It should also check that removing an item notifies observers.